PoemActionContent, the two-kind composable holder, is still typed against ClickAction and CourseInfoCallback. The surrounding learning code now uses LearningActionRunnable and LearningCallbackDispatcher for these roles, so the kind 1 extra slot and the kind 0 callback slot no longer match what callers actually pass. The constructors, the casts in the body, and the doc comments should all name the current types. That way callers compile against the right signatures, and a mismatched object is not cast to a type that no longer fits.

PoemActionContent stores its inputs in generic fields (kind, value, flag1, flag2, extra, callback) and chooses a composable body by kind. The kind 1 constructor takes a MistakeDetailData, two flags, a ClickAction extra, a RouterAction callback and flags. The kind 0 constructor takes two flags, an Integer, a String extra, a CourseInfoCallback and flags. The body then casts the fields back to those same types before calling into the composer. Nearby code is being renamed onto the learning types, which is why ClickAction and CourseInfoCallback are out of date here.

I'll replace ClickAction with LearningActionRunnable and CourseInfoCallback with LearningCallbackDispatcher everywhere they occur: in both constructor signatures, in both doc comments, and in the matching casts in the kind 0 branch and the default branch. The constructor parameter type and the cast for a slot have to change together. If they drift apart, the object goes in fine but fails with ClassCastException on the first invocation. MistakeDetailData, RouterAction, Integer and String stay as they are, and the kind values stay 1 and 0.

The callback field is declared as Function0. I need to check that LearningCallbackDispatcher can be assigned to it, or the kind 0 constructor won't compile. Every place that constructs PoemActionContent also needs checking, to confirm it now passes the new types. A test should build one instance of each kind with the new argument types, invoke it with a composer, and confirm neither branch throws on its casts.